In the drama play screen, the delayed "finished watching" progress report can be scheduled more than once, so the same watch progress may be reported twice. A stale runnable reference also lingers after it fires. Each finish should be reported exactly once.

In the fragment, when a finish delay exists, a Runnable stored in viewDramaFinishRunnable calls DataCenter.getInstance().reportWatchProgress on dramaItem. Later, a code path that handles resuming (probably) computes the remaining delay: when nothing is left it runs the runnable immediately, and otherwise it calls BackgroundExecutor2.postDelayed(it, remain). Nothing removes an earlier posting first, so if this path runs again while the runnable is still pending, BackgroundExecutor2 holds two copies and the report fires twice. Once the runnable has run, the field also still points to it, so a later pass can post or run it again.

I will clear viewDramaFinishRunnable inside the runnable as soon as it starts, so a report that has already fired is never reused. Before each postDelayed, I will call BackgroundExecutor2.cancel(it), which makes the re-post replace the pending one. I still need to check that cancel exists with this signature and does nothing when the task is not queued. A test should pin down that pausing and resuming repeatedly before the delay ends gives exactly one reportWatchProgress call, and that resuming after it has fired gives none.